Several methods across the codebase use single-letter or cryptic parameter and local names, for example `a` in `LoginActivity.checkPermission`, and `i`/`s`, `bs`/`b` and `p` elsewhere. These hide what the values are. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `LoginActivity`, `checkPermission(Activity a)` runs on SDK 23 and up. It collects the permissions that still need requesting and, if there are any, passes `a` to `ActivityCompat.requestPermissions` and returns false. The name `a` says nothing, while the method's doc comment and the rest of the class make clear it is the calling activity. I'll rename it to `activity` and update its one use in the `requestPermissions` call. Nothing else inside the method refers to it.

This is a pure rename, so callers, the `REQ_PERMISSION_CODE` flow and `onRequestPermissionsResult` are unaffected. Java parameter names are not part of a method signature, so call sites need no change. I'm doing the same sweep in other files, such as the error callback's `code`/`desc` and the packet `fragments`. No new test is needed. The existing build and permission flow should behave exactly as before, which is the thing to confirm.